Google Drive backup and restore can lose data when the network fails partway. A backup deletes the backups already on Drive before it uploads the new one, so a failed upload can leave nothing there. A restore that is cut short mid-download swallows the error, leaves a truncated database, and still reports success. A failed backup should leave the previous backup on Drive untouched. An incomplete download should be reported as an error, not as a successful restore, so users are never told a broken restore worked.

In BackupTask, the backup branch calls DriveFolderHelper.deleteDatabaseBackups before it creates the new file. If files().create(...).execute() throws or never returns, the old backups are already gone. The fix is ordering. I delete the older backups only after test comes back non-null, and I pass test.getId() so the helper keeps the file just uploaded. That signature change means DriveFolderHelper needs a look, so it skips the given ID when it deletes. A failed upload then leaves the folder exactly as it was. The only cost is that both copies exist for a moment after success.

On restore, the copy loop into the FileOutputStream has its own catch that only calls printStackTrace. A short read from the download stream throws inside that loop, the local catch swallows it, and the code goes on to the success message. I remove that inner catch and keep the finally that closes outputStream when it is non-null. The exception then reaches the outer catch, which reports the operation as an error. The stream truncates the database in place, so a partial file may still be left on disk. I am not fixing that here; the aim is that the user is not told it succeeded.

The tests drive the fake Drive server. For the upload, I take a first backup and record the set of files. Then I remove the upload context and back up again. The test asserts the success toast is not the latest toast and the file set is unchanged. For the download, I replace the handler with one that announces the full length, writes 100 bytes and closes. The test asserts the restore success toast never appears.